When the login token changes, the LOGIN/LOGOUT status event fires before the new token is stored. A listener that reads the token as soon as it gets the event sees the old value. This happens, for example, after an expired session is renewed. The event should only arrive once the stored token reflects the change.

In SpUtil.setLoginToken, the code first hands the token to the login service when one is available. It then posts Status.LOGIN or Status.LOGOUT on RxBus. Only after that does it serialize the token with Gson and commit it under LOGIN_TOKEN. A subscriber that calls getLoginToken from inside its handler races the write and can read the previous token, and the existing comment even admits this. The fix is to post the event after putString(...).commit() returns. Because commit is synchronous, the value is persisted by then. The null case needs no extra handling: Gson writes "null" and getLoginToken reads it back as null, so a LOGOUT listener also sees the cleared state. I keep the event choice, which is based on token being non-null, as it is, and I update the comment to match.

For the test, I want to reuse the expired-token pipeline test, where 80011 triggers base/delay_token. I register a Status listener that records getLoginToken().getTokenSNO() at the moment it is notified. I then assert that it recorded exactly "new-sno" once, and I dispose of the listener afterwards so it doesn't leak into the later 80012 step.